The session timeout handler still reads the account's login key through an accessor the account module no longer offers under that name; the module now exposes the token as the session token. The handler has to build again, and still decide guest re-login and report the token in its timeout analytics.

The handler asks `AccountManager` for `getLoginKey()` in two places. The first is the empty-key check that decides whether a fresh guest login happens and which `reset_error_account` event to track by account type. The second is the `sessionTimeOut` status string, which joins the event, the user id and the key. The interface declares `getSessionToken()`, which is probably the same value under a new name, so I switch both calls to it. I don't add an adapter that keeps the old name, because other callers are being moved over the same way.

Behaviour should otherwise stay the same. A null or empty token still goes down the guest-login path through `StringUtils.isEmpty`, and the analytics string keeps its format. A test should check that an empty session token with account type 0 tracks `guest_login_reset`. It should also check that the timeout params carry the token value. Other uses of `getLoginKey` elsewhere still need a look.